The daily-task screen treats each task's daily limit and today's completed count as text, even though these are counts. Anything that compares progress against the limit or does arithmetic on it has to go through strings, and that can give wrong results or trip over odd values. The reward data should carry these as whole numbers so task progress is shown and checked reliably.

In `RewardVo`, every `*_day_reward_num` and `*_finished_num` field is a `String`. That covers share, agree, release, reply, and the live share, reply and agree variants. The `*_open` flags are already `int`. The `*_qty` fields stay `String`, since they are reward amounts and may not be whole numbers. Daily limits and finished counts are plain counts, so I'm making them `int`. Gson should parse either numeric or numeric-string JSON into an `int`. A non-numeric value would fail to parse, so I should check what the backend actually sends.

`DailyTaskVo` gets built from these fields, so its `day_reward_num` and `finished_num` fields and its constructor parameters have to become `int` as well. After that I need to look at every call site that builds a `DailyTaskVo` and every place that reads these fields. Any `Integer.parseInt`, string concatenation or `equals` comparison on them will need adjusting. A field missing from the JSON now defaults to 0 instead of null, which probably simplifies null checks in progress display. A test should load reward data and confirm that finished and daily-limit counts come through as numbers, including when finished equals the limit.